The dialog button callbacks override single-letter methods (b, c, d) on MaterialDialog.ButtonCallback instead of the library's named hooks. It is unclear which button each handler serves, which makes the exit dialog and its siblings hard to read and maintain. Each handler should say plainly which button it answers, with behaviour unchanged.

Right now ExitDialogCallback2 overrides b, c and d and calls super on the same letter. Going by the bodies, b launches the purchase flow through mLicensingChecker when the network is available. c shows the ad or exits, depending on mAdDisabled, network and billing state. d opens the rating page and dismisses. That matches positive, negative and neutral, so I am renaming them to onPositive, onNegative and onNeutral, each still calling its super counterpart. The bodies stay as they are. That includes the purchase branch leaving the dialog open when the flow cannot start.

This only works if the ButtonCallback I compile against really declares onPositive, onNegative and onNeutral. The @Override annotations will catch any mismatch. It has to happen across all callbacks in one go: Toggle, TestDialog, Location, Wifi, Help, Terms and the other exit callback. Some of those still extend a class named o and take h as the dialog type, so they also switch to MaterialDialog.ButtonCallback. Builder calls like a, b and f become title, content, show and so on. A test should check that each button triggers its action: purchase, ad or exit, and the rating page.